When a banner that sits away from its parent's top-left corner is tapped, the expanded banner does not line up with the parent, and collapsing it does not put it back where it was. Expand and collapse should round-trip cleanly. The expanded banner should also show over a dimmed backdrop so it stands apart from the screen behind it.

Today the tap handler saves `getX()`/`getY()`, calls `setX(0)`/`setY(0)`, and swaps in MATCH_PARENT params. On collapse it restores the old params and calls `setX`/`setY` with the saved values. But `getX()` is the layout left plus the translation, and `setX()` writes a translation measured against the current left. When expanding, `setX(0)` on a banner with a non-zero left sets a negative translation. After the relayout to full size, the left becomes 0, so the expanded banner is pushed off by its old offset. On collapse, `setX` runs before the old layout is back, so the restored translation is probably off too. The fix is to save and restore only `getTranslationX`/`getTranslationY` and zero them while expanded. The layout params already own the position, so besides them the translation should be the only thing I save and restore.

The dimming is a translucent black background set on expand and cleared to transparent on collapse. That clear wipes out any background the container had before. Whoever hosts this view probably needs a look to confirm it has none. A test should place a banner with an offset, expand it, and check that it fills the parent with zero translation and the dim background. After a second tap, it should be back at its original position and translation with a transparent background.